The location button in the chat's "more" menu does nothing when tapped, so a user cannot share a place in a chat. Tapping it should open a place picker. The picker lists the user's known location and their saved roaming places, and whichever one is chosen is sent to the friend as a location message. When no place is known, the picker should say so plainly rather than show an empty screen.

Right now `onBtnSendLocationClick` in `ChatBtnWidget` has an empty body. The result branch for request 3003 already exists: it reads `INTENT_LOCATION_CITY` and `INTENT_LOCATION_LATLNG` and calls `listener.onSendFace`. Nothing ever starts that request, though. I'll add a small picker activity under ui.chat. It lists `appConfig.getLocation()` plus each `~`-separated entry of `KEY_MAN_YOU`, parsed with `RoamingActivity.parseLocation`. Roaming entries have no coordinates, so they get a `GeoPoint(0, 0)`. For labels I'll reuse `SettingsActivity.showLocationWithFallback`, so the picker reads "name,address" the same way the settings screen does, and I'll drop any place that renders blank. The list's empty view carries `location_unkown`. The picker puts the `GeoPoint` in as a serializable extra, so the widget has to read it with `getSerializableExtra` instead of `getParcelableExtra`. The click handler should also hide the more menu first.

In the chat bar checks, I'll pin down that clicking the location button starts the picker. I'll also check that a fresh user with no known location or roaming places sees the "location unknown" text. That user probably has nothing saved, but this still needs a look. ChatTest covers the full send path: the picked places arrive as type-3 rows, and the friend's chat shows them too.